In the add-possession screen, tapping the add-media area or the add-item entry twice in quick succession can try to show the image picker bottom sheet again while it is already added. This can crash the app, so repeated taps should open the sheet once and be ignored otherwise.

Right now both binding.llAddMedia's click listener and the adapter callback onAddItem call imagePickerSheet.show with childFragmentManager and the sheet's tag. show only schedules the transaction, so isAdded isn't true yet at the moment show returns. A second tap before the transaction commits, or any tap while the sheet is already open, attempts to add the same fragment instance again. That probably throws an IllegalStateException about the fragment already being added.

I'll guard each call with !imagePickerSheet.isAdded and switch to showNow, which commits synchronously so isAdded becomes true right away. I'm not adding a click debounce, because that only narrows the timing window and doesn't close it. The same single reused instance is shown from both entry points, so both need the guard. A test should tap the add-media view twice rapidly and assert that only one sheet is present and nothing crashes. It should also check that the sheet can be reopened after it is dismissed.